On the member-get-member code screen the loading indicator works backwards. While the code request is in flight the spinner is hidden. When the request succeeds or fails, the spinner appears and stays on top of the code or the error. Retrying has the same problem.

The spinner should be visible only while the request is running and should go away once it finishes either way. The presenter also needs to build against the current presenter base class, application component, preferences and voucher APIs, which the other presenters are moving to.

In `requestMemberGetMember` the presenter first hides the empty view, and then it calls `hideProgress()` on the view. Both the `onCompleted` and `onError` handlers of the subscriber call `showProgress()`. The fragment's `showProgress` makes `mLoading` visible and `hideProgress` sets it to GONE. So the loading view is gone during the request and becomes visible as soon as the request ends. The calls are simply swapped. The fix is to call `showProgress()` before starting the request and `hideProgress()` in both terminal callbacks. In `onError`, hiding the spinner comes before `showErrorWithRetry`, so the error is not covered.

The retry path needs attention. `showErrorWithRetry` is given a Runnable that calls `requestMemberGetMember()` again. With the corrected order, each retry hides the empty view, shows the spinner again, and hides it once the new subscription ends. All of these view calls stay inside `runWhenAttached`. If the fragment is detached when a callback fires, the show or hide is probably deferred rather than dropped, so the final state after reattaching should still be "hidden".

The presenter is also out of step with its surroundings. It still uses `mView`, `app`, `application.appComponent`, `getBrandEncoded(app)` and `getStoreEncoded(app)`, and it reads `isCustom` as a property. The other presenters now use `view`, `application`, `component.inject(this)` and `getBrand(application)`, so the base presenter and the application class probably expose those names now. I'll move every view access here to `view`, inject through `component`, and read the brand and store through `getBrand`/`getStore` with `application`. I still need to check that these return the same encoded identifiers `memberGetMemberCode` expects, not display names. Otherwise the request would quietly hit the wrong brand or store.

`isCustom` becomes `isCustom()`, which suggests the voucher type now exposes it as a function. The branch logic itself does not change. The default title is built first and then replaced by the custom-voucher string when `isCustom()` is true. I'll keep the rest of `showCode` as it is: the null count treated as zero, the prizes plural shown only when the count is above zero, and the early return that keeps the empty view from appearing.

I could rename the fragment's methods or add a separate loading flag on the presenter instead, but the swap is local to this presenter. The fragment's `showProgress`/`hideProgress` already mean what their names say. The colour block driven by `secondaryColor` and the clipboard copy only need the `mView` → `view` rename; their behaviour stays as it is. I still need to check that nothing else in the project reads the old field names on this presenter or calls the old preferences or component accessors.

A test should pin down the order of progress calls against a fake view. Starting the request should hide the empty view and show progress. Completion should hide progress. An error should hide progress and then show the error with retry, and triggering that retry should show progress again. A second test should check that a voucher with `isCustom()` true gets the custom title, and that a null or zero count leaves `mPrizesToRedeem` hidden.